The image cache returns the wrong result in two cases. If a cover was first loaded at a small size, a later request for the same URL at a larger size gets the small bitmap back from memory instead of a proper decode. If the metadata for an image is still on disk but the image file itself is gone, loading it again should fetch it fresh from the network instead of ending without a usable image. Both cases should produce a correct, full-size picture.

The test helper `load` always builds a `DecodeCallback` at 64 by 64, so nothing can check how the cache treats different sizes for one URL. I'll keep that helper and have it call a new overload that takes a size. With it, one test loads "/images/cover-aria.png" at 8 and then at 64 on the same `ImageCache`. The second bitmap's width must be greater than the first. That catches a memory entry being reused no matter what size was asked for. The matching fix probably belongs in how the memory cache decides that a held bitmap is good enough, and that still needs a look. I only compare widths, so the exact scaling stays free.

For the orphaned metadata, the cause is in `ImageFetchCoroutine`: it sends If-None-Match and If-Modified-Since whenever stored values are non-blank. A 304 can then arrive with no decoded bitmap to hand back. I'll send the conditional headers only when `bitmap` is non-null. I prefer that to adding cleanup that deletes stale metadata, because the request already decides things there and it covers every way the image file can vanish. The test loads once, deletes every ".image" file in `cache.cacheDir` and asserts each delete succeeds. It then loads through a fresh `ImageCache` so memory can't answer. It requires an `ImageSuccess` whose `getFromCache()` is false, and the assertion message carries the result's toString so a failure shows what came back.